The ad loaders and adapters name their two extra maps inconsistently and backwards: the map that carries client-set sizes such as ad_key_width is called serverParameter, while placementId is read from one called localExtra. Every loadAd and getBiddingToken should use names that match what each map holds.

Today NativeExpressAdLoader.loadAd takes (serverParameter, localExtra) and reads ad_key_width and ad_key_height from serverParameter. The splash adapter's own comment says those sizes are the ones the client sets. NativeAdAdapter receives them as (serverExtra, localExtra), reads placementId from localExtra, and forwards both in that order. So the positions are correct, but the names are swapped. Anyone reading or extending a loader would look in the wrong map.

I will rename rather than reorder. Every caller already passes the client map first and the server map second, so keeping the positions and renaming to (localExtra, serverExtra) leaves runtime behaviour as it is. The same applies to the splash, feed, draw and native-express loaders and to getBiddingToken. The shared loader interface, the other adapters, and the parameter order AdapterProxy.buildBiddingTokenMap expects probably need the same rename and still need a look. A test should confirm two things: the sizes still come from the first map, and placementId and imageType still come from the second.